The class that holds the signed-in customer and session token is called CheckoutManager and reports login as "hasOrder", so screens such as settings check for an order when they mean a logged-in account. This misleads readers and invites misuse. It should be named and queried as account and login state.

In SettingActivity.setupListeners, the logout button's visibility is decided by CheckoutManager.getInstance().hasOrder(). That singleton actually holds the customer and the credentials used for the session. The "order" naming is just wrong: it makes the logout rule read as if it depends on a purchase. The comment beside the check also still says logout shows "only when an order exists", which will need rewording to describe login. Renaming the whole class, with isLoggedIn and a customer field, is cleaner than adding a login alias next to hasOrder. An alias would leave two names for one thing.

The behaviour here stays the same: the button shows when logged in and hides otherwise, and it is still decided once in setup without refresh. Every caller has to move with the rename, including the SKU dialog confirm, the account-info item gates, and the tests that call setCredentials, reset and getOrder. The tests should keep showing that WeChat login makes isLoggedIn true and fills in the customer id and nickname.